The order detail sub screen, which lists the chapters bought in one order, no longer lines up with the rest of the order-history code. The order data and the other order-detail row holders now carry chapters in a different chapter type, and the detail contract's view interface has a different name. This screen still expects the old chapter bean and the old view interface. It should take the same chapter type and contract view as its presenter and rows, so the module builds and the chapter list still shows.

Today OrderDetailSubActivity implements OrderDetailContract.View2. It builds its OrderDetailPresenter with a proxy from LiveDataHandler.get, keyed on OrderDetailContract.View2.class. Its showOrderDetailSubListView callback takes a List of ChapterObject. Around it, the order-history code is moving to ChapterInfo2. Order.getChapters now returns it, OrderDetailSubViewHolder.bindData casts rows to it, and OrderDetailViewHolder passes it to OrderGroupUtils.conversionEntityForEBook. So a list the presenter hands over will no longer match this callback's parameter type. The contract's view interface for this screen is probably now OrderDetailContract.View. I still need to check that in the contract file.

The fix is to swap the types in step: the implemented interface, the class handed to LiveDataHandler.get, and the list element type. The interface and the LiveDataHandler class must stay the same type. If they differ, the proxy the presenter gets may not match what the activity implements. That could break in ways that are hard to see. I keep the body of showOrderDetailSubListView as it is. A null or empty list, or a missing adapter, still falls back to the no-record view. The adapter should still receive ChapterInfo2 items, which the sub view holder now expects.

Other order-history classes need the same renames. Some are already moving, such as the OrderContract.View2 weak references and PackageOrderDetailContract.View2. I should confirm OrderDetailPresenter's view parameter matches. A test should check that a non-empty chapter list shows the recycler view, and that an empty or null list shows the no-record view.